PurchasesViewModel exposes the account tab states through a project-specific read-only state wrapper type instead of Compose's standard read-only State. Composables and other consumers then have to deal with a custom wrapper. Callers should see an ordinary Compose State of the account-state map, so it works directly with standard Compose APIs.

Right now accountStatesFlow is declared as ReadableState<Map<AccountTab, MutableState<TopBarStates.AccountState>>> and built from accountStates.asState(). accountStates is a StateMap made from AccountTab.Account and the accountState mutableStateOf. The field's type comes from the unnamed package's ReadableState. I want the public type to be androidx.compose.runtime.State instead. The import of ReadableState goes, and State gets imported. The backing StateMap, the initial value and the private mutable states stay as they are. I am only changing the declared type, not rebuilding the map by hand with mutableStateOf or derivedStateOf. That keeps StateMap's logic for keeping the map current as one place.

This only compiles if StateMap.asState() returns, or is a subtype of, Compose's State. That is probably part of the wider change to StateMap and ReadableState, and I still need to confirm it. Any code that reads accountStatesFlow through ReadableState-specific members has to move to .value or Compose delegation. A test should check that accountStatesFlow.value holds the AccountTab.Account key. It should also check that a change to accountState shows up when read through the exposed State.